When the UDP LAN discovery listener's coroutine is cancelled, the cancellation is swallowed by the generic exception handler in the receive loop and may be logged as a listen error. Cancellation should end the loop promptly and cleanly, as it should in the presence listener too.

The receive loop in UdpLanDiscovery wraps each receive-and-handle step in a try. SocketTimeoutException is ignored. Any other Exception is logged as "UDP discovery: listen error" while isRunning is true. CancellationException is an Exception, so a cancellation raised inside the loop, perhaps from a suspending call in handlePacket, lands in that catch. Cancellation then does not propagate, and the coroutine may keep looping until some other check stops it. If isRunning is still true at that moment, the log also shows a misleading warning.

The fix is a catch for CancellationException, placed before the generic catch, that rethrows. This is the usual coroutine idiom, and I prefer it to checking isActive inside the generic handler. The timeout case and the generic logging stay as they are. PresenceManager has the same loop shape, so it gets the same treatment. A test should cancel the job while the listener is running and check two things: the job completes as cancelled, and no listen-error warning is logged.